The authenticator no longer builds against the SDK entry point, Watchespn. Watchespn now declares application, appVersion, configurationUtils and dataPrivacyComplianceProvider as internal, and appVersion and dataPrivacyComplianceProvider are nullable. The authenticator treats these as non-null and does not compile against the nullable types. It also still lower-cases the region and language preferences with the deprecated toLowerCase.

The authenticator should compile under strict null checks again. It should keep its current behaviour where values are present, and it should say clearly which missing values it cannot work without.

The authenticator's constructor reads the device id, tracker, shared preferences and dataPrivacyComplianceProvider from Watchespn. It then builds the choose-provider URL by passing provider.chooseProviderUrl through appendConsentModeToUrl, parsing the result with toHttpUrlOrNull()!! and adding partner, platform and version parameters. The appVersion getter cuts watchespn.appVersion at the first "-". Later, the region and language query parameters come from configurationUtils.retrievePreference and are lower-cased with toLowerCase(). All of this assumes non-null values, but Watchespn now exposes dataPrivacyComplianceProvider and appVersion as nullable internal properties. retrievePreference and appendConsentModeToUrl probably return nullable strings as well.

I have to decide, for each value, whether it is required or optional. The consent provider and the app version are required. There is no sensible URL or version parameter without them, so I assert them with !!. The constructor already fails fast on a bad choose-provider URL, and the comment there says the !! throws during construction. A missing provider or version will now fail the same loud way and never send a half-built request. For the choose-provider URL I add a safe call before toHttpUrlOrNull and keep the final !!, so a null result and an unparsable result fail at the same point. The region and language preferences are different. They are optional metadata, so I use a safe call and pass a possibly-null value to addQueryParameter instead of crashing the flow. I need to confirm what OkHttp does with a null value; I expect the parameter name to be added without a value. I also switch to lowercase(), which uses Locale.ROOT rather than the default locale. Under locales such as Turkish, a value containing "I" could therefore lower-case differently than before.

A few things depend on code elsewhere. The requestorId lookup drops the fully qualified R and uses R.string.requestorId. That only works if R in this file resolves to the auth module's resources, so the package and imports need a check. The appVersion getter calls !! several times. That is harmless because the property is val, but it throws on every access if the version is null, not once.

Tests should pin down the appVersion getter: "1.2.3-beta" gives "1.2.3" and a version without a dash is unchanged. Construction should throw when dataPrivacyComplianceProvider is null or when the consent-appended URL is null or unparsable. Region and language values should come out lower-cased, and a null preference should not crash URL building.